On GameScreen, the persisted user settings (difficulty, colour shuffling, sound and music volume, player style, language, EULA agreement, left colour) are reached through a field called `state`. That name is easy to confuse with the screen-state machinery the same controller uses (pushState, onStateEnter, ScreenState). The settings should be reached under a name that says what they are, and callers and tests should follow.

GameScreen reads and writes every preference through `state`: languageSetting in createViewport, the confirm and video panel listeners that set difficulty, shuffle, volumes and player style, the EULA flag in enterDefaultState, and shuffleColorsSetting in onStateEnter before rankingService.resetOrder. Right beside these sit pushState, enterDefaultState and onStateEnter, which deal with screen states, not preferences. So `state.difficultySetting` reads as if difficulty were part of the current screen state. Renaming the field to `settings` is the smallest fix. It changes no behaviour: the same setting objects and the same setValue calls, just a clearer name. Wrapping the values in accessor methods would mean far more churn for no gain.

The field is probably declared in MatchController or a related class, so I need to check there and update every use. Tests reach in directly. MenuScreenTest waits on `driver.game.state.leftColor` and reads `game.state.difficultySetting.value` after a restart. LocalPlayTest asserts on the difficulty value. These only need the new name. Their existing checks on saved preferences and restored slider values should still pass unchanged, which confirms nothing else moved.